The fragment base class routes the Android lifecycle through cryptic aliases like A0u, A0m and A9h, plus a cached parentFragment field. Subclasses such as the payment confirmation fragment have to override these unclear names. We want them to override the standard Fragment lifecycle methods directly, so the code is readable and behaves the way Android documents.

Right now WaFragment's onAttach(Context) delegates to A0u, which calls super.onAttach and caches getArguments() and getParentFragment() into fields. Hilt_NoviConfirmPaymentFragment overrides A0u and reads this.parentFragment to decide whether to wire paymentListener. With the base class reduced to the plain androidx Fragment (apart from the view model factory), the aliases and the parentFragment field go away. So this class overrides onAttach(Context) itself, calls super.onAttach first, and asks getParentFragment() directly. I query the parent at call time instead of caching it. Inside onAttach that returns the same value the old cached field held, because the cache was filled at this same point.

Other code depends on the same aliases. NoviConfirmPaymentFragment's onCreateView has to take the standard argument order and read getParentFragment(). Its onViewCreated(Bundle) becomes onCreate. The other Hilt_ classes, including the one that wraps getContext and onGetLayoutInflater, move to the standard names too. A test should check that paymentListener is set only when the parent implements PaymentListener, and that injection still happens on attach.